The realm hashtable miscounts entries and can fail under concurrent use. Its entry count drifts when threads add or remove entries in different buckets at the same time. Clearing it while other threads are writing leaves the count out of step with the real contents. Taking a snapshot of all realms can throw an array index error if entries are added during the copy. The count and the snapshot should stay correct under concurrent access.

The table locks each bucket on its own `syncs[i]` monitor. The insert and remove paths probably run under that bucket lock, so two threads working on different buckets can hit `size++` or `size--` at the same moment and lose an update. `clear()` takes no locks at all. It nulls each list and then sets `size = 0`, which can throw away the count from a concurrent insert that lands in a bucket it has already passed. `elements()` sizes its array from `size` but then guards the copy with `index < size`, reading the field again each time. If a put raises `size` during the copy, `index` can run past the array length.

I don't want a single table-wide lock, because that would undo the per-bucket design. Guarding the counter updates with the table's own monitor (`synchronized (this)`) is a small step that fits the existing monitor style and leaves the field's type alone. In `clear()` I lock each bucket in turn, count that bucket's chain, null it, and subtract exactly that many. Entries added afterwards to buckets already cleared then keep their contribution to the count. In `elements()` I read `size` once into a local and use that for both the allocation and the guards. That value may be stale, but the copy can never overflow: it truncates when fewer entries are found and stops at the captured length when more appear. Tests should run concurrent puts and removes across many buckets and check the final size, run `elements()` during heavy inserts and expect no exception, and run `clear()` alongside puts and check that size matches the remaining entries.